The news list item binding looks up its two text views, the date and the title, through an unclear helper called m6.a_2.e. Other view factories need this cleanup too. The lookups should use the standard view-binding child lookup, so the code reads clearly and stays consistent across the app.

NewsItemViewHolderFactory inflates R.layout.item_news. It then looks up tv_news_date and tv_news_title through m6.a_2.e, and id2 tracks the id being fetched. Only if both views are non-null does it build a SummaryBinding, which casts the root to LinearLayout. The helper's name says nothing about its job, and it is used the same way in the other view holder factories and in the search fragment binder. I'm replacing each call with ViewBindings.findChildViewById(inflate, id2), which is the standard lookup that generated bindings use.

This relies on m6.a_2.e having the same semantics: search the children and return null if the view is missing. That still needs a check before the swap. The null checks, the id2 tracking and the LinearLayout cast stay as they are. I add the androidx.viewbinding import. A test should inflate item_news and confirm that both text views bind. It should also confirm that a missing view still reports the correct id.